AccountPhonePreview and several sibling value classes in the package mark nullability with `@Nullable3` and `@NonNull2`. These names are not imported, and it is unclear where they would come from, so they probably don't resolve to anything the build, the IDE or Kotlin callers recognise. Nullability should be expressed with the standard JetBrains annotations that Kotlin understands. Then nickname and avatarUrl read as nullable, and copy and toString read as non-null. Without that, callers get no reliable null-safety signal and the files may not compile. Runtime behaviour must not change.

AccountPhonePreview is a small value class with a primitive `hasAccount` and two nullable strings, `nickname` and `avatarUrl`. `@Nullable3` sits on those fields, their getters, the `*OrNull` accessors, the constructor and `copy` parameters, and `equals`. `@NonNull2` sits only on the return of `copy` and `toString`. `equals` compares the strings with `Intrinsics.areEqual`, so nulls are already handled. There is no `checkNotNullParameter`, because every reference parameter is nullable. The problem is not behaviour. It is that the annotation names carry no meaning a compiler or Kotlin caller can use.

I am switching to `org.jetbrains.annotations.Nullable` and `NotNull` rather than androidx or javax variants. The class already depends on `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath, and that probably brings the JetBrains annotations with it. They are also what Kotlin reads as platform nullability. The mapping has to stay one-to-one: every `@Nullable3` becomes `@Nullable` and every `@NonNull2` becomes `@NotNull`. The non-null marking should not spread to `nickname` or `avatarUrl`, and no null checks should be added. Either would change the contract that those two values may be absent. `hasAccount` stays unannotated because it is a primitive.

Both imports are needed here, since the file uses both annotations. The same substitution is going into the other value classes in the package: DingerRecordOperationResult, OneRtcHttpResponse, MatchGroup, SpeakerAudioPreview, OfflinePackageContent and more. Each gets the same pair of imports. After that, I still need to search for any leftover `Nullable3` or `NonNull2` uses. I also need to check whether anything declares those names and can then go.

Behaviour should be identical, so a test should pin the existing semantics. Construct instances with null `nickname` and `avatarUrl` and check that `equals`, `hashCode` and `toString` work and that `copy` keeps the nulls. Two instances differing only in one nullable field must be unequal. The JetBrains annotations are probably not retained at runtime, so checking them through reflection is unlikely to work. A clean compile plus these behavioural checks is the practical bar.